Several places in the ad-blocking and ad-wrapper code use cryptic one-letter or placeholder names for loop variables and locals, such as `l`, `o`, `s`, `sd` and `arg0`. They should get descriptive names so readers can follow the request-building code without decoding it. Behavior must not change.

In WebViewAdBlocker two loops build a JSONArray of request objects. Each wraps a link as an object with only a "url" key. One loop iterates `filtered` with `l` and `o`. The other appends to `head` inside the html-link branch, using `link` but still `o` for the object. I'm renaming the loop variable to `link` and the object to `request`. That matches the surrounding comment, which says processRequests treats these as untyped requests. It also makes the two loops read alike. Nothing about the JSON built or the order of `arr.put`/`head.put` changes. The `htmlUrls` and `blockedUrls` bookkeeping stays as it is.

The same cleanup goes through sibling files. I'm renaming parameters in the rewarded and interstitial listeners (`adUnitId`, `event`) and the cached holder, and locals in the markup and vitals code. It is a pure rename, so no new test is needed. Existing tests that compare the produced JSON arrays should still pass unchanged. I'll make sure no other code in each scope already uses the new names.